In the Explore screen's step-by-step prompt flow, the next button's enabled state is wired to the step's text field with a text watcher. Every time a step is displayed, another watcher is added to the same field, and none are ever removed. Going back and forth through steps, or opening several prompts, leaves a growing pile of watchers on one field. Each one runs on every keystroke and holds references to buttons from earlier steps. Showing a step again should leave exactly one watcher on that field, tied to that step's current next button.

The step setup in ExploreFragment uses two fields. The short single-line steps, in two branches, attach a new ButtonEnableTextWatcher to inputEditText, once with mode 3 and once with mode 5. The multiple-input step attaches one with mode 4 to setMultipleInputLayout. The click listeners beside them are assigned with setOnClickListener, so they replace the previous one. addTextChangedListener does not replace anything; it appends. The fields are reused across steps, so every showing adds one more watcher. Old watchers keep toggling whatever nextButton they captured.

The fix is to keep the last watcher per field and remove it before adding the new one. I'll add two nullable TextWatcher properties: inputWatcher for inputEditText and longInputWatcher for setMultipleInputLayout. Both short-input branches share inputWatcher because they write to the same view. Removing first and then storing the new instance with `.also` keeps the swap to two lines. On the first showing the stored value is null, so removeTextChangedListener gets null; that call probably just does nothing, but I'd like to confirm it. I prefer this to wrapping the field in a single reusable watcher with a mutable target button. The per-step ButtonEnableTextWatcher constructor takes the button and mode, so a fresh instance per showing is the simplest match.

The same pattern applies elsewhere. HomeFragment has the same accumulation on currentInput and uInput. The history reply panel in ClickHandler adds a watcher on every click, and its existing comment even notes this. That one can store its watcher on HistoryChatFragment as replyWatcher. A test should show a step twice, type into the field, and check that only the latest next button changes state. It should also check that a watcher from a previous showing no longer fires.